The first-page fragment class is named `UnitFrament`, a misspelling of "Fragment". It reads like a typo wherever it appears and makes the class hard to find by name. Rename it to the correct spelling so the code is consistent. Page order and behaviour must not change.

MainActivity imports `UnitFrament` and adds it first in `initFragments`, so it is page 0 ahead of Tab3Fragment, CloneFragment and SetFragment. The comment there uses the misspelling too. The fix is a plain rename of the class to `UnitFragment`. I don't want an alias or a subclass that keeps the old name, because that would leave the typo in place. The rename reaches the class file itself, including the `UnitFrament.this` qualifier in its Runnable. It also reaches its `_ViewBinding` companion: ButterKnife probably looks that class up by the fragment's name plus `_ViewBinding`, so both must change together or binding will quietly fail. Its constructor parameter becomes `unitFragment`.

In MainActivity I update the import, the instantiation and the page-order comment. Insertion order stays the same. MainActivityTest has to follow the rename in its import and in its `pages` array. That test already checks that there are four tabs and what each title and page class is, so it fixes page 0 to the renamed class. I should still search the project for any other references, such as string lookups or proguard rules, which may also need updating.